The watcher on the MFA code field is called TextWatcherAdapter. That name reads like a generic reusable adapter, but the class only serves MFAActivity's code field. Give it a name that says what it does, so readers aren't misled and don't reuse it elsewhere.

MFAActivity attaches a TextWatcherAdapter to binding.inputField, passing itself and a kind of 1. Its class comment says it watches the MFA code field and that typing clears the field's error. It keeps a final MFAActivity reference and a kind int, so it is tied to this one activity. The name "adapter" suggests a no-op base class meant for subclassing, which this is not. I'll rename it to MfaCodeWatcher and leave the constructor signature and behaviour as they are.

Java ties the public class name to its file, so the file has to be renamed too, along with the import in MFAActivity and the construction site. Any other importers of the old name still need a check, probably with a project-wide search, because they would stop compiling. The kind argument stays 1, so the watcher should behave the same. A simple test is to type into the code field after an error is set and confirm the error clears.